The composable lambda classes name their parameters p1, p2, obj, o1 and similar. Readers cannot tell which argument is the composer and which is the changed-flags value. Each invoke, create and invokeSuspend parameter should carry a name that states its role, and behavior must not change.

In TextButtonContent.invoke, the first parameter is cast to Composer and the second is read as a Number whose low two bits decide the skip. When those bits equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd. Otherwise it calls TextKt.Text. With the names p1 and p2, the comment has to say "the low two bits of p2", which hides the fact that this is the changed mask. I am renaming them to composerArg and changed so the comment and the skip check read directly. I leave the cast and the bit test as they are. A local composer variable already exists, so the parameter cannot take that name.

The same renaming applies to ButtonContent, HistoryContentLambda and the suspend lambdas, where the names become scopeArg, changedArg, result, editor and continuation. This is purely a renaming. The existing behavior should still be pinned down: a changed value of 2 or 6 skips when the composer allows skipping, and 3 always draws Text.